The melody rule presenter's contract insists on non-null melodies, melody lists, selected days and selected contacts. These values can be missing, for example from intent extras or activity results that the user cancels. The interface should accept absent values so callers don't crash or need workarounds.

Today MelodyRulePresenter declares initializeData with a non-null RbtMelody and List<RbtMelody>, and onDaySelected and onContactsSelected with non-null collections. The Java activities that call it pass values pulled from intents and result data, such as getParcelableExtra and getParcelableArrayListExtra. Those can be null when an extra is missing or a chooser returns nothing. Kotlin's null checks on the parameters would then throw on entry to the presenter method. The presenter implementation already keeps melody and listMelodies as nullable fields, so making the parameters nullable fits how it stores state. I'll make only these four parameters nullable and leave the rest of the interface unchanged.

MelodyRulePresenterImpl, and probably AbstractMelodyRulePresenter, must update their overrides to match. Their bodies need to decide what null means. The likely choice is to treat a null collection as "no change" or as empty, and to skip initialization when the melody is null. The same loosening applies to GudokForFriendsView.setupMelodies and its generated state command. Tests should call each method with null and confirm there is no crash and that the stored days and contacts stay consistent.